Tapping the buy or share action in the player before the product information has loaded can crash the app. Those actions should do nothing until a product is available, so users who act early don't lose their playback screen.

In the presenter, buyClicked calls _productTypeForShelf.getProductId() and shareClicked calls _productTypeForShelf.getTitle() with no check. So if a menu item is tapped while the presenter has no product type yet, both throw a NullPointerException. The simplest fix that matches the current behaviour is to guard each call: when _productTypeForShelf is null, skip starting AsyncLoadProduct and skip ActionBarActionsHelper.shareAction. Queuing the action to run once the product loads would be more work than this needs. Disabling the menu items is another option, but it would need the menu state to be tracked as the product loads.

The same assumption sits in the fragment's onOptionsItemSelected. It reads the product id for tracking before the switch. That read needs the same guard, and it should pass a null productId on to the tracker, so the tracker must accept null. Other presenter methods that use _productTypeForShelf probably need the same review. A test should call buyClicked and shareClicked with no product set and check that nothing throws and nothing starts.